The click handling for the depth book reaches into DepthBookPanel through static accessors named only `a` and `b`. Nothing at the call site says which returns the table and which returns the order strip, so the handler is hard to read and easy to get wrong. The accessors should have names that say what they return, with no change in behaviour.

RowClickTask takes the click point and asks the panel's table for the row at that point. It returns early when rowAtPoint gives a negative index or when the panel has no order panel. It also returns when the table model is not a RowTableModel. Otherwise it passes the row on to the order panel: a DepthOrderRow passes its security and a DepthLevelRow passes its price. All of this goes through DepthBookPanel.a(panel) and DepthBookPanel.b(panel), which return panel.table and panel.orderPanel. The doc comments in DepthBookPanel say what each one returns, but the call sites here do not, so a reader has to jump to the panel class to know that `a` means the table.

I am renaming the two static accessors to getTable and getOrderPanel rather than adding new ones beside the old names, so that only one way to reach these fields remains. Both are package-private statics, so their callers are probably all in this package. I still need to search the project for any other use of `a(` or `b(` on DepthBookPanel and update it.

The order panel's own `a(...)` overloads are a separate question, and I am leaving them as they are. The null check, the negative-row guard and the dispatch by row type keep the same meaning. No behaviour changes, so the existing click tests are enough: an order row should still reach the order panel with its security, a level row with its price, and a click below the last row should do nothing.